Several classes build short strings in clumsy ways. Some use a StringBuilder crammed onto one line with chained appends. Others wrap values in redundant String.valueOf calls, even around values that are already strings. The aim is plain, readable concatenation with no change to behaviour, so the code is easier to read and maintain.

In the leaderboard touch handler, the query suffix is built with a StringBuilder. It starts with "?nickname=", and the encoded name, "&city=" and the encoded city are appended as separate statements on one long line. Then toString() is called when the result is joined to leaderboard_url. For a fixed four-part string this is noise. A single final String made with + concatenation produces exactly the same characters, and it reads like the comment above it, where Ann and Rome give ?nickname=Ann&city=Rome. Uri.encode stays on both name and city, so escaping is unchanged. The intent then gets leaderboard_url plus the query directly.

The same cleanup applies across the other listeners and updaters. "lj" + String.valueOf(i) becomes "lj" + i, and the "solve" + level resource name and the "Bonus: " text drop String.valueOf the same way. The credit captions lose the StringBuilder and String.valueOf wrapping. String.valueOf around the levelNames entries is dropped.

One edge case: String.valueOf turns null into the text "null", and bare concatenation does the same. I should still check that levelNames really holds strings.

A test should check that the URL is unchanged for names that need encoding, such as ones with spaces or ampersands.